In SystemChannelsTest, the check that a bare engine leaves mouse cursor calls unanswered uses assertTrue on an equality with "no reply". When it fails, the report shows only that a boolean was false, not the reply that actually came back. The check should report the expected and actual values when it fails. The test should also say why no reply is expected.

The helper `call` on `BinaryMessenger` starts with the sentinel "no reply" and overwrites it with the decoded reply, "not implemented" for an empty buffer, or the FlutterException for an error. The last check in the pointer test wraps a comparison against "no reply" in `assertTrue`. If a future engine change starts answering cursor calls on a fresh `FlutterEngine(activity)`, the failure message hides what came back, and that is the one thing I would need to see. Switching to `assertEquals("no reply", …)` matches every other assertion in the test. It also prints the unexpected value, whether that is a map, "not implemented", or an exception.

With that change `assertTrue` is no longer used anywhere in the file, so I drop its import to keep the imports clean. I add a short comment saying that an engine with no view attached leaves cursor calls unanswered. Without it, the expectation looks arbitrary next to the earlier check, where the attached view does get a hand pointer icon. While I am in the file I tidy the helper's doc comment so the reply cases read as one list. The behaviour under test stays the same. The assertion still pins down that the detached engine's dart executor gives no reply to `activateSystemCursor`.